The product name text, like several other composables, gets its style through the generic local-providers accessor (`getLocalColors(...).getTextStyle()`), which is confusingly named and bypasses the app's design theme. It should use the theme's body typography so text styling comes from one consistent source.

Right now the product name's `TextStyle` comes from `LocalProviders.INSTANCE.getLocalColors(restartComposer, LocalProviders.DEFAULT_INDEX).getTextStyle()`. A text style pulled from a "colors" accessor is misleading, and it doesn't go through `PromTheme`, the design-system theme that other screens are moving onto. I'll switch to `PromTheme.INSTANCE.getTypography(restartComposer, PromTheme.$stable).getBody()` and add the import. The meaning of `$stable` as the second argument is unclear, but it takes the place of `DEFAULT_INDEX` in the same way across the sibling call sites.

Everything else in the `Text` call stays as it is: the "productName" test tag, ellipsis overflow, and the other arguments. UI tests find this node by that tag, so I must not touch it. The same swap is needed in the delivery label, review card, sending error, order info and checkbox row composables so they all read body typography. A test should check that the tagged node renders the theme's body style and still ellipsizes long names.